The two entry points that start playback, one taking a file path or URL and one taking a FileDescriptor with offset and length, each carry their own copy of the code that creates the MediaPlayer on first use, resets it and reattaches the listeners and audio stream type. The copies have already drifted slightly, and any fix to one can easily miss the other. Both paths should prepare the player in exactly the same way, with no change to playback behaviour.

Right now both the path-based start method and starPlay with a FileDescriptor create a MediaPlayer when player is null. They attach completion, error, prepared and seek-complete listeners, then call reset, attach the completion, error and prepared listeners again, and set the stream type to STREAM_MUSIC. The path version also has a stray blank line and a comment explaining the reset. It is the same logic written twice. Setting the completion, error and prepared listeners inside the null branch does nothing extra, because they are set again right after reset in every case. Only setOnSeekCompleteListener needs to live in the construction branch.

I'll move this into one private method, resetPlayer, and call it from both places. Inside it, construction only creates the player and attaches the seek-complete listener. After that it always runs reset, attaches completion, error and prepared, and sets the stream type. That ordering matches what happens today. I'm keeping reset inside the helper because a reused player has to go back to idle before setDataSource is allowed again. I'm also reattaching the listeners every time, as both copies do today. I still need to check that stopPlay doesn't also clear the seek-complete listener. If it does, a player reused after a stop would stop getting seek callbacks, and that would already be true in today's code.

The rest of each method stays as it is: the http check with async prepare versus sync prepare, and the fd path's synchronous prepare and start. A test should check that on a first call and on a call after stopPlay, both entry points end up with the completion, error and prepared callbacks firing and the audio on STREAM_MUSIC.